ContactActivity is harder to read than it should be. It spells out fully qualified names for the generated resource class and for the config helper `Utils`, which clutters the ringtone-assignment logic. It also wraps the request-code case label in unneeded parentheses. I'd like the file tidied so it reads like the rest of the codebase, with short class names and a plain case label. Picking a contact and assigning the ringtone must behave exactly as it does now. This is cleanup only, so nothing a user sees should change.

In onCreate the activity sets its layout through `com.telnetia.animalringtone.R.layout.activity_contact` and then launches a contact picker with request code 1111. In onActivityResult the switch matches that code with `case (1111):`. When the result is OK, it writes a custom ringtone into the contact's phone data rows. One branch uses `com.telnetia.animalringtone.config.Utils.CEKASET.toString()`. The other builds an `android.resource://` URI from the package name and `com.telnetia.animalringtone.config.Utils.SOUND_ID`. The logic is fine. The long qualified names are simply noise.

I plan to shorten these to `R.layout.activity_contact`, `Utils.CEKASET` and `Utils.SOUND_ID`, and to write the label as `case 1111:`. The parentheses do nothing for a constant expression, so dropping them changes nothing. The short names only compile if they resolve to the same classes. `R` resolves automatically if this activity sits in the `com.telnetia.animalringtone` package. Otherwise it needs an explicit import, and I still need to check which package the class is in. `Utils` lives in the `config` subpackage, so it probably needs an import of `com.telnetia.animalringtone.config.Utils` at the top of the file. I also have to make sure no other class named `Utils` or `R` is already imported, since that would quietly bind the short name to the wrong type. An `android.R` import is the one most likely to clash.

I'll leave everything else alone: the selection string, the ContentValues contents, the success and failure toasts, and the 1111 request code. This is a pure rename with no behaviour change, so a clean build is the main check. A quick manual run of picking a contact should still end with the same ringtone URI stored in CUSTOM_RINGTONE and the success toast shown.